The validation helpers have vague names. `AppUtils.isValidCode` checks ID card numbers, `matchesRegex` checks mobile numbers and `matchesPatternWrapped` checks emails. `TimeUtils.isValidCode` checks invite codes and shares a name with the ID card check. Readers of the form checks cannot tell what each call validates. Each helper should be named for what it checks, and every caller updated, with no change in behaviour.

In `validate` here, a relationship whose type code is 111 must pass `AppUtils.isValidCode` on its card number, and failing it shows "请输入正确的身份证号码". Nothing in the name says it is an ID-card check. The same name also exists on `TimeUtils` for invite codes, so a call site reads the same whichever check it means. The sibling helpers `matchesRegex` and `matchesPatternWrapped` describe how they work, not what they accept. I am renaming them to what they validate: `isIdCardNumber`, `isMobile`, `isEmail` and `TimeUtils.isInviteCode`. I am not keeping deprecated aliases, because the app itself is probably the only consumer.

Every call site has to move together, or the build breaks. That covers the other activities that check ID numbers, phones, emails and invite codes, plus the Javadoc here that names the method. The order of checks and the toast messages stay exactly as they are. A test should pin down that each renamed helper accepts and rejects the same inputs as before.